The view-binding classes for the legacy select screens (select day, currency, branch, deposit and probably others) depend on an in-house binding helper. They implement its root-binding interface and use its child-view lookup. We want them on the standard AndroidX view binding library instead, so they work with code that expects a standard binding object. This also lets the project drop or stop maintaining its own copy of that contract. The views each binding exposes, and how a missing view is handled, must stay the same.

Right now FragmentSelectDayBinding imports binding.RootBinding and binding.ChildViews. The class implements RootBinding. Inside the labelled missingId block of bind, it looks up each child view (appBar, continueButton, dayTextView, toolbar, withdrawDepositTextView) with ChildViews.findById(rootView, id) and casts the result to the declared type. It breaks out of the block when a lookup returns null. The root itself is cast to ConstraintLayout directly. The sibling classes for currency, branch and deposit follow the same pattern, so the cleanest fix is to do the same swap in every one of them.

The AndroidX library offers the same two pieces: a ViewBinding interface and ViewBindings.findChildViewById. I replace the imports, change the implements clause, and swap each lookup call. The control flow stays as it is: the null checks, the id variable that records which view is missing, and the casts. That way the reporting for a missing id keeps its current behaviour. I could instead make the old helper classes wrap the AndroidX ones, but that keeps the in-house contract around, and the aim is to stop depending on it. One thing I have to check is that the old findById returns null for a missing id rather than throwing. If it does, the findChildViewById calls are a direct drop-in.

Beyond these files, the androidx viewbinding dependency has to be available to the module, and any callers typed against RootBinding probably need to accept ViewBinding. I should look for remaining references to the binding package after the sweep. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing an id still fails with the same missing-id message.